The plugin's class and level checks read an item's lore and assume it comes back as an ArrayList. The item API only promises a List, so any server or item whose lore is backed by another List type can make the dispense check and the level check throw a cast error instead of running. I want both checks to accept whatever List the lore actually is, so restricted items are still handled correctly. The level-range number parsing should also be cleaned up without changing its results.

Two places read lore: the dispense handler, which walks the lore with an iterator to block class-restricted items, and `result(Player, ItemStack)`, which loops over every line and returns true on the first failing rule. Both cast `itemOnHandMeta.getLore()` to `ArrayList<String>`. The declared return type is `List<String>`. Nothing in this code needs ArrayList-specific methods, since it only iterates. If the runtime list is some other implementation, probably an unmodifiable or wrapped list, the cast throws ClassCastException before any rule runs. The check then fails by crashing rather than by returning its normal answer.

The fix is to declare the locals as `List<String>` and drop the casts. That means swapping the `java.util.ArrayList` import for `java.util.List`. I considered copying into a new ArrayList, but that adds an allocation for no benefit. Iterating the List directly is enough. In `result`, the existing null check on `getLore()` stays in front of the loop. In the dispense handler I don't see a matching guard before `iterator()`, so that path still needs a look on items with no lore.

While I'm here, the level parsing uses `Integer.valueOf(itemLevel[i].toString()).intValue()`. The elements are already Strings, so `Integer.parseInt(itemLevel[i])` gives the same int and throws the same NumberFormatException. The existing catch still returns true, so the behaviour for min and max levels is unchanged. A test should give lore backed by a non-ArrayList List, for example an unmodifiable list. It should check that both the dispense path and `result` evaluate the rules without throwing, and that malformed level numbers still return true.